The settings loader in the maps config dialog reads each view's XML attributes (logview, logspd, logdst, logdst1, logdst2, compview, hgh) into the ViewParam table. Every read calls toString() on a value that is already a String. Those calls do nothing, clutter a long and repetitive method, and trigger "redundant call" warnings in IDEs and static analysis. I'd like the loader to store the attribute values directly, so the code is easier to read and the warnings go away. Loading, stored values and combo-box selections must stay the same.

The loader walks the log-view nodes, the comp-view nodes, the node checked against A_P_TYPEV[3], and the per-map-layer nodes. For each one it asks the node's attributes for named items and copies getNodeValue() into a slot of ViewParam. For example, ViewParam[5][0][0..2] gets logview, logspd and logdst, and ViewParam[i + 9][3][0..5] gets logspd, logdst, logdst2, logview, compview and hgh. After that, loops over ViewParam[0], [1], [2], [3] or [4] match the stored value against column 1 and select column 0 in the right combo box. Every one of these reads ends in getNodeValue().toString().

Node.getNodeValue() is declared to return String. So toString() on it returns the same object and does no conversion at all. It is dead weight on about thirty lines in one long method. IDE inspections flag every one of them, which buries any warning that actually matters in this code. The wanted result is only that the stored strings stay identical and the redundant calls are gone.

I considered folding these reads into a small helper that takes a node and an attribute name, or collapsing the repeated type branches. The repetition in this method does invite that. But a helper would change the structure of a method that many combo-box wirings depend on, and it would raise questions about missing attributes that I don't want to settle here. Deleting the trailing call is the smallest edit that meets the goal, and it keeps every index, attribute name and lookup loop exactly as it is. The comments that describe which attributes each view must carry still hold, so they stay as they are.

Edge cases. If an attribute is missing, getNamedItem returns null and the getNodeValue() call on it throws, exactly as before; the comments already say so. The only place where behaviour could in principle differ is a getNodeValue() that returns null. Before, toString() would have thrown right there. Now the null would be stored, and the failure would move to the later equals call in the matching loop, or show up as "null" in the wyd[0] debug println for the map-layer rows. For attribute nodes the value is probably never null in practice, since it is the attribute's text, so I don't expect any visible change. I am noting it rather than guarding against it, because adding null handling would be a behaviour change of its own.

Nothing else needs to change for this. Readers of ViewParam, such as ZloG_GUI_Deamon for row [5][5], still receive String values in the same slots. Other places in the project probably use the same getNodeValue().toString() pattern. Those are worth a look later, but they are outside this task.

A test should load a representative config file that has entries for each A_L_TYPEV, A_C_TYPEV and map-layer type. It should check that every populated ViewParam slot holds the same string as before, and that combo boxes such as jComboBox6, jComboBox10, jComboBox13 and jComboBox21 end up with the same selected items. It should also check that a node missing a required attribute still fails the way it did before.